In the ebook feed activity, the method that fetches a category by UUID is named as if it updates flag visibility, which it doesn't do. The same misleading flag-style names appear in other activities. Readers get misled about what the code does, so the name should describe the real behaviour.

In EBookFeed01Activity, `updateFlagVisibility()` only calls `EBookCategory.fetchByUuid` with the category's uuid, the log tag and a new `CategoryHandler`. It touches no flag or visibility state. It is called from one place: when the category exists, its name is null or empty, and `app.currencyInfo.versionCode >= 8`. Otherwise, if the category exists, the activity goes straight to `loadNextPage()`. I am naming it `loadCategory()` so it reads as the counterpart to `loadNextPage()` in that branch.

Other classes have the same problem, and I rename them alongside. Detail01Activity's `updateFlagVisibility` saves the cover image and becomes `saveCoverImage`. DetailPagingActivity's `updateLanguageFlag` loads the next page and becomes `loadNextPage`, with PagingListener's call updated too. This is purely a rename. Behaviour, conditions and the handler stay the same, so the only thing to check is that every caller compiles. No new test is needed beyond the existing feed-loading path still fetching the category when its name is empty.